The helpers in DBUtil that run a query on their own admin connection close that connection before returning. The result set they hand back belongs to a closed connection, so callers cannot read rows from it. The procedure-call helpers and both publishFeature variants never close their callable statements. The publishFeature overload that takes only the parameter array opens an admin connection and never closes it. Over time this leaks database cursors and connections. Callers should get query results they can read after the method returns, and these helpers should release every statement and connection they open.

Both query helpers that fetch their own connection, the parameterless one and the one taking sqlParams, get a connection from getDBAdminConnection and return executeQuery(conn, ...) directly. They close the connection in a finally block. By the time the caller iterates the ResultSet, the connection it depends on has already gone, so reading it fails or gives undefined results with the Oracle driver. The comment on the parameterless helper even says the connection is closed "as soon as the delegate returns". That is exactly the problem.

I have two options. One is to stop closing the connection and make callers clean up. That pushes connection lifetime onto every call site and invites more leaks. The other is to copy the rows into a disconnected container before closing. I'll take the second and use a CachedRowSet from RowSetProvider.newFactory(), filled with populate(...) from the live result set. CachedRowSet implements ResultSet, so the return type and the callers stay the same. The finally block still closes the connection. The catch is that the whole result is held in memory. These are admin lookups, so that is probably fine, but it is worth checking whether any caller uses them for large scans. I should also check whether executeQuery leaves its statement open. If it does, closing the connection is what frees it here, but that is separate from this fix.

For the procedure helper that builds a call from procStr and binds params[0] and params[1], the CallableStatement is created and executed but never closed. I'll wrap the binding and execute in try/finally and call Util.close(stmt). The same goes for publishFeature(OracleConnection, String[]), which binds ten strings from params and executes without closing cs. I'm closing only the statement there, not the connection, because that overload receives the connection from its caller. If params is shorter than expected, the setString calls throw before execute. The finally still closes the statement in that case, which it does not do today.

The publishFeature(String[]) overload passes DBUtil.getDBAdminConnection() inline, so nothing ever closes that connection. I'll hold it in a local, delegate to the connection-taking overload, and close it in finally, following the pattern the query helpers already use. I also need to add imports for CachedRowSet and RowSetProvider. No call sites should need changes, since the signatures stay the same.

Tests should check three things. First, rows returned by both query helpers can be iterated with correct values after the method returns, with and without bind parameters. Second, the admin connection is closed when each public helper finishes. Third, the callable statements are closed on both the success path and when execute or a bind throws. A mocked connection and statement that record close() calls would pin down the cleanup behaviour.